The remote-control screen still reads its settings through the old `app.Prefs` class. Its clock times come from a formatter type with an unclear name, called through a single-letter method. The rest of the app is moving to one profile-aware preferences class, `app.billing.ProfilePreferences`, and to a standard date formatter, so this screen is now out of step.

It should read the same settings under the same keys and defaults, and show start and end times in the same format, through the shared classes. That keeps the migration complete and leaves no second preferences path that could disagree with the profile-aware one.

This fragment reads every user setting through `Prefs.getInstance().getPrefs().getBoolean(Prefs.getInstance().resolveKey(...), true)`. The settings include whether the screenshot preview is shown on the remote and zap screens, whether that screenshot includes video and OSD, and whether picons are used. The "no connection" versus "standby" text depends on `Prefs.getInstance().activeMarkerEnabled`. For times it takes `DatabaseHelper.getTimeFormat()` as an `h.a.a.a.d.b` and formats with `c(date)`. That name is unclear, and nothing about it tells a reader what it does.

Other places are already being moved onto `ProfilePreferences`, such as the player activity and the autotimer preview adapter. The player activity also switches its own `HH:mm` formatter to commons-lang `FastDateFormat`. So `DatabaseHelper.getTimeFormat()` probably now hands back a `FastDateFormat`, and this file has to follow both moves or it stops compiling.

The simplest route is a like-for-like swap. `ProfilePreferences.getInstance()` takes the place of `Prefs.getInstance()` in every call, keeping each key string and each `true` default exactly as they are. I considered going through `ProfilePreferences.initialize(context)`, the way the autotimer adapter does. However, `showScreenshot` gets no `Activity`, and the existing code relies on a context-free `getInstance()`. I will keep that shape, but I still need to confirm that `ProfilePreferences` offers a no-argument `getInstance()` and the `getPrefs()`, `resolveKey()` and `activeMarkerEnabled` members with the same meaning as before. Another option is a small helper to remove the long repeated `getBoolean(resolveKey(...))` chains. That would widen the change beyond a rename, so I am leaving it out.

For times, I will declare the local variables as `FastDateFormat` and call `format(date)`. That is the same operation `c(date)` did, assuming the pattern behind `getTimeFormat()` is unchanged. The `timeFormat != null` guard in the not-now-playing branch stays as it is. The concatenation around it also stays: the "oclock" string and the minutes computed as `durationSeconds / 60`. This keeps the label text identical.

Behaviour needs care in a few places:
- `showScreenshot` must still skip the image when the remote-preview setting is off.
- Both the no-EPG path and the normal EPG path must still pick the zap-specific keys when `isZap` is set and the remote keys otherwise, so that `CountFlagAction` receives the same video and OSD flags.
- `bindChannelLogo` must still fall back to the text button when picons are off or missing.
- `onResume`-style loading and the property-change handler both gate on `check_showpreview_remote`, and must keep doing so.

I also need to check the project for any remaining `app.Prefs` or `h.a.a.a.d.b` references. If this file was among the last users, the old class can go.

A test should pin down a few things:
- With `check_showpreview_remote` or `check_showpreview_zap` set to false for the active profile, no screenshot task is queued and the preview area is hidden.
- With those settings absent, the defaults still behave as true.
- The video and OSD flags passed on match the stored values.
- A programme with known start and end times produces the same time label as before, and `activeMarkerEnabled` still chooses between the two empty-channel messages.